The top bar's delete-history callback in MultiContentLambda is tied to the concrete HistoryDeleteAction class. Callers that want to pass an ordinary lambda or other no-argument function cannot do so. The delete-click parameter should accept any plain no-argument function, so the top bar can be reused.

Today the kind‑0 constructor of MultiContentLambda takes a HistoryDeleteAction and stores it in the modifier field. The kind‑0 branch of invoke casts that field back to HistoryDeleteAction before handing it to AbstractEncoder.topBar, along with the title, the ComposeHelpers back click and isSelected. Only the cast and the declared parameter type pin the callback to that one class. Nothing in this path calls anything specific to HistoryDeleteAction; it is simply forwarded. I'll widen both the constructor parameter and the cast to kotlin's Function0.

The other option the code suggests is to make more classes implement HistoryDeleteAction, the way ComposeHelpers extends Function0. That keeps the coupling, so I prefer the plain function type. The kind‑0 path stays as it is: the int argument is still ignored, and the changed flags still come from updateChangedFlags(1). I still need to check that topBar's third parameter accepts a Function0, and that every caller of this constructor still compiles. A test should build a kind‑0 lambda with an arbitrary Function0 and confirm that topBar receives that same instance as the delete handler.